When a socket update removes an active draft, any dialog open for it stays on screen, so the user sees a dialog for a draft that no longer exists. Socket callbacks for the active-draft list and pick changes also touch UI state off the main thread and can crash or misbehave. The dialog should close, and these updates should apply safely.

Right now, when a pick change removes a draft from activeDrafts, the code checks whether currentDialog() is showing, but then it only calls currentDialog() again and leaves the dialog on screen. The user is left with a stale dialog tied to a draft that is gone. The fix is to call dismiss() on it inside the existing isShowing guard. The refresh is already posted with runOnUiThread, but SocketActiveDraftListener and SocketPickChangeListener call parseActiveDrafts and handleActiveDraftUpdate directly on whatever thread the socket uses. Both of those probably modify activeDrafts and views, and dismissing a dialog off the main thread is not allowed.

I'll wrap both listener bodies in runOnUiThread. That way parsing, list changes and the dismiss all run on the main thread, and the list changes are serialized with adapter refreshes. I prefer this over guarding each UI call separately. The inner runOnUiThread around postActiveDraftRefresh becomes redundant but harmless. Leaving the loop right after the remove still applies. A test should check two things: after a pick-change removes a draft, a showing dialog is dismissed; and listener calls from a background thread do not raise thread exceptions.